The attendee profile tile on the home screen no longer builds. The shared helpers it relies on have been reorganised: the color-parsing and touch-highlight helpers are no longer nested inside the old color utility class, the text builder lives in a different package, and the image-options builder, query parameters and click-listener factory now use different method names. The tile needs to build against the reorganised helpers again. Its appearance and behaviour must stay exactly as they are: photo loading, points total and pill colour, border, background, touch highlight and tap action.

Today the tile reaches its helpers through the old layout. It parses every RGBA string through ColorUtils.TextViewUtils.parseRgbaColor, builds its touch highlight with ColorUtils.GradientColorTouchListener, and imports TextBuilder from text.builders.util.helpers. It configures the account-photo options with setImageScaleType and setCacheInMemory, filters task data with qp.addParam("appEventID", ...), and asks the click factory for createListener(getWidget()). None of these names exist any more, so the class fails to compile. Nothing in the tile's logic is wrong. The problem is only that it calls names that have moved or been renamed.

The fix is to point every one of those call sites at its new home and change nothing else. TextViewUtils and GradientColorTouchListener are now top-level classes in com.velnevio.mydefaultpname.utils.p, so I import both directly and drop the ColorUtils import. That also lets me drop the ColorUtils. prefix everywhere. TextBuilder moves to util.text.builder.helper. The builder methods become imageScaleType and cacheInMemory, the query call becomes put, and the factory call becomes createClickListener. The new AdViewTile and GrabBagTile already use exactly these names. Matching them keeps every tile on one vocabulary.

I could keep a ColorUtils facade that forwards to the new classes, or add deprecated aliases such as addParam and createListener. Either would shrink this edit, but it would leave two names for each operation. It would also let tiles drift back onto the old spelling. The sibling QrCodeTile is being moved in the same way, so a clean rename everywhere is cheaper than carrying shims.

The risk is a change in behaviour hiding inside what looks like a rename, so I check the arguments stay identical. The points pill still builds a three-part colour string into "%s, 1" before parsing. It passes a four-part string straight through and falls back to "255, 255, 255, 1" for any other length. The border stroke is still converted from dp with AppUtils.dpToPx. The touch listener still gets String.format("#%08X", backgroundColor). The photo options still use ImageScaleType.EXACTLY with in-memory caching. I'm trusting that put on QueryParams filters the same way addParam did, and that createClickListener resolves the action from the widget as before. Both are worth a quick look at their implementations. In QrCodeTile the text builder's entry point changes from begin to startWith. If this tile calls TextBuilder anywhere beyond the import, those calls need the same rename.

Other places probably need the same treatment. Any remaining callers of ColorUtils' nested classes, the old builder setters, addParam or createListener will break just like this tile did. A project-wide search for those names, plus a full build, is the way to find them rather than waiting for compile errors one file at a time.

For tests, the first requirement is that the whole project compiles. After that, the tile should look the same for fixed inputs. A widget with border colour and width, a background RGBA and a points colour with three components, another with four, and a malformed one should produce the same stroke width, fill and pill colour as before. The points total should still sum the numeric achieved points, for example "10", "5" and "abc" giving 15, and give 0 with no tasks. The tile should also still carry a touch listener whenever a background colour is set, and a click listener from the factory.